ClearListJob empties the translate message list through `j(le.h0_2.n)`, a call and constant whose meaning is unclear to anyone reading it. The class doc names `le.h0_2.n` too. Clearing should read as plainly publishing an empty list, in line with the standard LiveData API used elsewhere in the project.

Right now `invokeSuspend` checks the result with `throwOnFailure`, then hands `le.h0_2.n` to `getMessagesLiveData().j(...)` and returns `Unit.INSTANCE`. Nothing else is touched. The names tell a reader nothing. `j` is probably the synchronous `setValue` and `le.h0_2.n` is probably an empty list, but the code doesn't say so. The related jobs (ResetChatStateJob, AppendItemJob, MapItemsJob, PublishListJob) are moving to `setValue` and plain collection types at the same time, so I'm doing the same here. I'll use `setValue(kotlin.collections.CollectionsKt.emptyList())` and change the doc comment to say "an empty list".

I'm choosing `setValue` over `postValue` because this job publishes immediately, the same way the siblings do. It probably runs on the main thread, and that is worth confirming at the launch site. It still must touch no other state. A test should pin down that after the job runs, the messages LiveData holds an empty list and nothing else in the view model changes.